The lost-order claim test in OrdersTest expects user 1002's earnings to be exactly 6.60 after the claim. That only holds when the user begins with nothing earned. The test should check that claiming adds 6.60 to whatever 1002 had before, so it passes whatever the starting data.

Today aLostOrderIsFoundByItsNumberAndClaimed logs in as 1002, finds order 283746599999, claims it, and then asserts that server.store().earned(...) for user 1002 equals 6.6. That bakes in the assumption that 1002 starts at zero earnings. If the fixture store gives 1002 any earlier income, or another test leaves some behind, the assertion fails even though the claim works. The toast text "返利6.60元已计入收入" already describes an increment, not a total.

I'll read earned(...) for 1002 right after login and before any UI work. Afterwards I'll assert it equals that baseline plus 6.6, with the same 0.001 tolerance. The other option is to pin the fixture so 1002 has no income, but that is brittle. A delta states what the feature promises. The later check, where a second search reports that the order is already the user's and it is not claimed twice, stays as it is.